The screens that register item-tap handlers on list adapters no longer build, because the adapters now take their click handler through an `onItemClick` property rather than the old setter call. In My Vehicles, tapping a delisted vehicle must still ask for confirmation before re-listing it.

Right now `MyVehiclesFragment` builds a `MyVehiclesDlistAdapter` and registers its click handler with `vehicleAdapterdlist!!.setOnItemClick { dlistVehicle -> ... }`. The handler opens a `Dialog.buildForTwo` confirmation with "no" and "yes" buttons. The adapters now probably expose the callback as an `onItemClick` property of function type. That means the setter-style call with a trailing lambda no longer resolves. `ElectrotradeActivity`, `LocatemeFragment`, `NewsListingFragment` and the other adapter users hit the same break. Alongside this, some `PrefetchedData` accessors become properties, such as `isGuest` and `userModel`.

I could add a `setOnItemClick` helper back onto each adapter to keep callers as they are. That would leave two ways to set the same handler, so I'll just assign the lambda to the property. The body stays as it is, and `dlistVehicle` should still get its type from the property. Assigning replaces any earlier handler, which matches how the setter was used here. A test should check that tapping a delisted row still shows the re-list confirmation and that "no" dismisses it.